The video list screen has several small bugs. Tapping a video sometimes opens the player on the wrong clip. Locking videos on an SD card only works before the folder permission is asked for: once access is granted, the wrong set of videos gets locked. Files over about 2 GB break the lock step. Sharing twice re-sends files from the earlier share. The delete confirmation shows the odd text "saxvideoplayer is Deleted". The toolbar hide button can be affected by an earlier cancelled row hide. All of these should behave as a user expects.

Opening a video now works by building allVideoItems, which is filled with a copy of videoItems each time the list loads. The click handler then searches it for the tapped row's path, ignoring case, and sends that index to XNXActivityPlayer. There are two problems. videoItems contains header rows, and the player drops them, so the index counts headers that the player never sees. And because each load appends, allVideoItems can collect stale or duplicate entries. I will remove the field along with its setup and its fill step. Instead I will count the rows above the tapped position whose viewType is neither 2 nor 3, since those appear to be the header types. This needs no second list and no string matching, and it only has to agree with how the player filters the same data. The loop is bounded by both position and videoItems.size(), so a position past the end cannot throw. For a header row the index becomes the number of videos above it. I still need to check what the player does when the position is a header.

Locking on the SD card has a timing problem. When there is no stored tree URI, the code sets awaitingLockPermission and shows the hint dialog. After the result comes back it locks selectedItems, but by then the selection may be cleared or different, and a lock started from a single row never went through selectedItems. I will store the videos in pendingItems before asking. On the result I will pass a copy of pendingItems, so that lockVideosWithUri cannot change the list it is looping over. I still need to look at where pendingItems is cleared, so that a later request does not carry over old entries.

Inside lockVideosWithUri, the length is read with Integer.parseInt on the size. That fails or overflows for files larger than an int can hold. I will switch to a long and Long.parseLong, reading sizeText. I need to confirm that sizeText holds a plain byte count for every item, not a formatted label like "1.2 GB". If it does not, the parse will throw.

The share action appends to shareList without clearing it first, so every share also sends the paths from earlier shares. Clearing it at the start of that case fixes this. The delete snackbar text becomes "Video is Deleted", which matches what the user actually did.

The toolbar hideButton calls confirmLock with 0. If a row-level hide was cancelled earlier, hidePending stays true, and the lock could act on that row instead of the selection. Resetting hidePending to false before confirmLock makes the button lock the selection. I still need to check how confirmLock reads that flag.

Tests should cover these cases. Tapping the first video under a second header should open the player at the right index, including after a reload. Locking from one row on an SD card path, through the permission prompt, should lock exactly that row. A file over 2 GB should lock without an exception. Sharing twice should send only the current selection. A cancelled row hide followed by the toolbar hide should lock the selected items.